In a survey, when a submission fails (for example while offline), the respondent can still change answers before retrying. Today the retry ignores those edits and sends the answers from the failed attempt, so the stored attempt does not match what the person finally chose. A retry should send the answers as they stand when the respondent submits again. A regression test in the survey jobs tests should cover this.

In SurveyViewModel's submit path, the first attempt builds a SurveySubmitRequest from projectedAnswers, clientAttemptId, durationSeconds() and the attempt id. That request is kept in pendingSubmission. A retry reuses it unconditionally, because the request is taken as pendingSubmission if set and only built fresh otherwise. Reuse was deliberate. It keeps the same submission id and the original duration, so the server can treat a repeat as the same submission. But any toggleOption or setRating made between the failure and the retry is silently lost.

I don't want to drop pendingSubmission altogether, since an unchanged retry should still send exactly the first request, duration included. So I'll compute the projected answers first and reuse the pending request only when its answers are equal to them. Otherwise I build a new request from the current answers and a fresh duration. The submission id stays clientAttemptId either way, and the attempt id is still serverAttemptId or clientAttemptId. That relies on the first call having really failed, which is the case this covers. Equality on the projected answer list is enough because that list is what gets sent.

For the test, I wrap the managed repository in a delegate whose submit throws IOException once and then forwards. I answer q-mood and q-enps, submit, wait for submissionFailed, then pick a different q-mood option and submit again. Once the state reaches Done, the single stored attempt must hold the edited q-mood value ("🤩 Отлично") rather than the first choice.